In the desk API interface, the unfollowCommunityCategory method misspells its path parameter as "categroyId". A comment above it explains why the misspelling does no harm. The parameter should be spelled consistently with the neighbouring follow method, so the code reads cleanly and the explanatory comment is no longer needed.

Right now unfollowCommunityCategory binds its first argument through the @Path("categoryId") annotation, but the Java parameter is named categroyId. A Javadoc above the method points out that binding relies on the annotation value and not on the parameter name. So the request to communityCategory/{categoryId}/unFollow works, but the typo stands out next to followCommunityCategory, which already uses categoryId. The comment only exists to excuse the typo.

I'll rename the parameter to categoryId and delete the comment, since it adds nothing once the names match. The annotation value, URL, query map and Authorization header all stay as they are. Positional callers of an interface method don't depend on parameter names, so call sites probably need nothing, but a quick search for any reflective use is cheap. A test only has to confirm that the built request still fills the categoryId path segment.